The Durablife list item preview still takes its colours from raw palette shades: a gray shade for the icon's circular background and a green shade for the "Active" status pill. It should use the design system's semantic colour roles instead, matching the other Durablife previews, so that palette changes land consistently.

In DurablifeListItemPreview, the leading icon sits in a Box of size Spacing.XL_2 with a CircleShape background. That background is MaterialTheme.dsColorsV2.gray.gray100. The trailing DurablifeStatus pill labelled "Active" uses dsColorsV2.success.success200. Both are direct palette lookups. The DurablifeStatus previews are being moved to role-based tokens: statusValidationBackground, statusWarningBackground and statusAlertBackground. If this preview stays on the old shades, the same "Active" pill would render differently depending on which preview you open.

I will swap the status colour to statusValidationBackground, since that is the role the other previews use for "Active". For the neutral circle I will use contentWidgetGreyBackgroundPrimary, a grey widget-background role, rather than hunting for a closer raw gray shade. Only preview code changes, and labels, layout and shapes stay as they are. I still need to confirm that both tokens exist on dsColorsV2 so the preview compiles. A screenshot test of this preview, if one exists, would need its baseline updated.